When a ReportSettings object is copied from another, the filter and field lists stay shared between the two. Adding a filter or field value to the copy also changes the original, and the reverse. Each copy should own its own lists so that edits stay independent.

The copy loop walks the source table and puts each value into the new table by type. Booleans get a fresh wrapper. Strings, String arrays, Dates, Bytes and Integers are stored as the same objects. Vectors are also stored as the same object, and the existing comment says why that matters: the filter and field entries are Vectors. A later String[] put for either key appends to that Vector, so the append shows up on both objects. Strings, Integers and the other shared types are probably immutable in practice, so sharing them does no harm. The Vector is the one value that is mutated in place.

The smallest fix is to wrap the value in a new Vector built from the old one. That is a shallow copy. The String[] elements stay shared, which is fine as long as callers append rather than edit arrays in place, and the comment should say so. A deep copy of each array seems unnecessary. I still need to check that nothing depends on the old aliasing. A test should copy a settings object, put a String[] for the filter key and the field key on the copy, and assert that the original's Vector sizes do not change. It should also do the same in the other direction, from original to copy.